In TrajectoryHelper, the bow and trident speed calculations use the opaque local names `i` and `f`. That makes the draw-time logic hard to follow and hard to check against the comments. Rename them to say what they hold: ticks drawn, and draw power. The behaviour must stay exactly the same.

For a BowItem, the method takes 72000 minus the player's remaining use ticks to get how long the bow has been drawn. It divides that by 20, applies (f² + 2f) / 3, caps the result at 1.0 and multiplies by 3. For a TridentItem it computes the same tick count and returns 0 below 10 ticks, otherwise 2.5. The comment above the bow branch has to explain that "i" is the tick count. That is a sign the names are carrying no meaning.

I rename the variables to ticksDrawn and power in both branches and trim the comment so it only keeps the numeric examples. I also drop the explicit (float) cast, because ticksDrawn / 20.0F already promotes to float, so the value is unchanged. The crossbow branch and the constants stay as they are. A test should pin down that the results don't change: about 1.25 at 10 ticks for a bow, 3.0 at 20 or more, and 0 versus 2.5 for a trident either side of 10 ticks.